The hand-written Apollo adapters that parse lineup players are all typed against `LineupPlayerFragment`. The data they feed now belongs to the `MatchSquadLineUpListFragment` model, which uses different nested classes: the player list entry, a tag, a formation and coordinates. The adapters have to produce and consume those types so the lineup parsing code compiles and lines up with the fragment it actually serves.

`IdentifiedAdapter` reads `__typename` and `id` into a small object. It then hands the same reader to `ItemAdapter` to get `tagPersonInfoFragment`, and builds a `LineupPlayerFragment.Data`. Both `__typename` and `id` are required and fall back to `missingField`. The trouble is only the target type. The object this adapter describes is now the `Tag1` nested class of `MatchSquadLineUpListFragment`. `LineupPlayerFragmentAdapter`, `CodeAdapter` and `VerticalFragmentAdapter` are moving to that same fragment's `List`, `Formation` and `Coordinates`. If `IdentifiedAdapter` keeps pointing at `LineupPlayerFragment.Data`, the types no longer fit together. It would also collide in meaning with the player adapter, which is what now produces the list entry.

I only change the type parameter and the constructed class, to `MatchSquadLineUpListFragment.Tag1`. The field reading, the required-field checks and the `toJson` output order stay as they are. I assume `Tag1` has the same three properties, and I still need to confirm that in the generated fragment. I also need to check that `ItemAdapter` returns the type `Tag1` expects for `tagPersonInfoFragment`, and that every caller of `IdentifiedAdapter` expects a `Tag1` now. A test should round-trip a tag object through `fromJson` and `toJson`. It should also confirm that leaving out `id` or `__typename` still raises the missing-field error.